The identity-collect data binding class does not build against the app's real libraries. It refers to types and packages that are either unclear or do not exist here, such as a text adapter, a click callback, a BR class and a lifecycle type named `r_2`. It also writes and reads its view model through a field name that does not match the binding it extends. The binding should compile and work with the standard AndroidX data binding classes and the module's own generated BR and click listener, the same way the other bindings in the module are being aligned.

Right now `IdentityCollectBinding` imports `adapters.TextBindingAdapter`, `callback.ClickCallback` and `ids.BR`. It implements `ClickCallback.ClickHandler` and builds its two click callbacks as `new ClickCallback(this, 2)` and `new ClickCallback(this, 1)`. `onFieldChange` casts the title observable to `androidx.lifecycle.r_2<String>` and `onChangeTitle` takes it as that type, a name whose meaning is unclear. `setVm` assigns to `identityVm`, and both `executeBindings` and `_internalCallbackOnClick` read that same field. None of these names fit the rest of the module. The sibling bindings, such as the service tool, login and complaint ones, are moving to `com.mirero.module_wicapp.BR`, `com.mirero.module_wicapp.generated.callback.OnClickListener`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. This class should match them.

The cause is simple: every one of these references points at a type that does not line up with what the module actually provides. The title is a LiveData of String, so `MutableLiveData<String>` is the real type behind the cast. The text is set with `TextViewBindingAdapter.setText`, which is the standard AndroidX adapter. The click plumbing belongs to the module's generated `OnClickListener`, whose inner `Listener` interface is what a binding implements to receive `_internalCallbackOnClick`. That method name already matches here, so only the interface and the constructor calls have to change.

For the view model field, I am switching to `mIdentityVm`. The parent `IdentityBinding` probably declares the vm field under that name, because generated parents use the `m` prefix. Right now the class writes `identityVm`, and that field has no declaration in this class. I still need to open `IdentityBinding` to confirm the exact name. I am renaming the uses rather than adding a new field in this subclass, because a second field would split the state. The parent's getter would then return a different object than the one the binding and the clicks use.

I am deliberately not touching the binding logic itself. `setVm` still sets bit 0x8 under the lock. The comment says 0x8 is inside the 0x19, 0x1a and 0x1c masks, so a new vm re-reads all three values. The 0x1a branch still passes a possibly null `titleValue` straight to `setText`. The callback source ids 1 and 2 keep their meanings: 1 clears the other text and 2 submits. The `onChangeEnabled` and `onChangeItems` paths and their ObservableBoolean and ObservableList casts stay as they are. One risk is a mismatch in the replacement types. If the vm's title getter returned something other than `MutableLiveData`, the cast in `onFieldChange` would fail at runtime. I need to check the vm's declared type.

The other bindings in the set need the same treatment, and they already show the pattern. It means the module BR with `BR._all` instead of `BR.all`, `OnClickListener.Listener`, `TextViewBindingAdapter`, the real Observable types, Kotlin `Function1`/`Unit` where a callback is typed, and `onChange` on `InverseBindingListener`. I also need to check that `BR._all` exists in the module's generated BR, because `onChangeTitle` compares against it.

A test should first confirm that the class compiles against the module. Beyond that, it should check three things. Setting a vm through `setVm` must make the same instance visible to both `executeBindings` and the click handler. A change to the title LiveData must set dirty bit 0x2 and end up updating `actionTv`'s text, including when the value is null. Clicking the two views must route source ids 1 and 2 to clearing and submitting respectively.